MoreActivity keeps a HashMap as a class field, but it is only a scratch variable for building each grid item in a loop. This leaves needless state on the activity and invites accidental reuse. The map should live only where the grid items are built.

Right now MoreActivity declares `HashMap<String, Object> map` as an instance field. Its only use is the loop over `titles`, which assigns a fresh HashMap to it on every pass, puts "title" and "pic" in it, and adds it to `datas`. The field therefore keeps a reference to the last item after the loop ends. Nothing else in this class needs it, though I should search the rest of MoreActivity to confirm no other method reads `map`. Declaring it inside the loop body narrows its scope to one iteration and fits the existing comment that each item needs its own map.

I do not want to hoist a single map out of the loop. As the comment warns, `datas` holds references, so every cell would show the last item. Behaviour stays the same: each grid cell still gets its own title and icon by index. This pairs with small dead-local cleanups elsewhere, such as the unused `cname` string and the empty Bundle.